Switching suras quickly in the Koran player is unreliable. When the user taps several suras in a row, the background preparation jobs overlap and work on the shared MediaPlayer at the same time. The result can be the wrong sura playing, a player stuck in an error state, or a UI and connected device that keep showing "loading" after preparation fails. The three-digit sura number in the audio URL can also come out in non-Latin digits on some device locales, which breaks the URL. After a seek completes, a pending seek target stays set. Sura switching should always end on the last sura chosen, failures should clearly show a paused state, and URLs should build the same way in every locale.

Right now setPlay starts a coroutine on Dispatchers.IO for each request. That coroutine sets mPlayerState, tells the device callback it is loading, picks a cached or proxied data source, calls setDataSource and then prepareAsync. Several of these coroutines can run at once and touch the same mPlayer. Two setDataSource calls on one MediaPlayer without a reset in between throw an IllegalStateException, and interleaved calls can leave the player holding an older sura's source. When that happens, the catch block only logs. The app callback and the device callback never leave the loading state they were told about.

I plan to serialize the prepare work by synchronizing each coroutine body on the manager instance. Inside the lock, the first step checks whether mPlayMusicId still matches the sura the coroutine was launched for. If it doesn't, a newer request has taken over and the coroutine returns. A single-flight job that is cancelled on every new request would also work, but cancellation can't stop a blocking setDataSource part way through, so I'd still need the lock. The id check plus the lock is simpler. The body runs on IO threads and the fields are read there, so mPlayMusicId and mPlayerState become @Volatile. Each job calls mPlayer.reset() before setting a data source so the player is always idle. The metadata retriever that the block already uses gets released after use. On an exception, if the sura is still current, I post playState(false) to mCallback and DEVICE_PAUSE_STATE to mDeviceCallback on mProgressHandler, so both leave the loading state on the main thread. A failure for a sura that has already been replaced stays silent.

Separately, the String.format for the sura number uses the default locale. I'll pass Locale.ENGLISH so "%03d" always gives ASCII digits in the cache key and URL. onSeekComplete will also clear mSeekToDuration, so an old seek target isn't applied again on a later prepare.

Edge cases: the retriever release should also happen on the error path, and that still needs a check. Locking on the manager instance means any other synchronized use of it will contend with these jobs, so that is worth looking into too. Tests should cover three cases: quick successive setPlay calls end up preparing only the last sura; a failing data source triggers the paused callbacks; and the URL is formatted correctly under an Arabic locale.